The snippet value providers currently reach into lottie-compose's internal class and read a value from it as though it were one of the app's own snippet values. That value belongs to the library, not the app. The providers should supply only app-owned values, with the library's internal value no longer exposed through them.

In ContainerSnippetValueProvider, the switch on type has a case 3 that casts target to com.airbnb.lottie.compose.b_2 and returns its k(). Every other case reads app-side state, such as SearchListFragment callbacks or ZV3ImageTextSnippetType22's currentData button. Case 3 is the only one that reaches into lottie-compose, whose class name is unclear and whose k() means nothing in app terms. MultiSourceSupplier does the same thing in its branch 4. I drop both entries and leave a comment in each place saying the slot is intentionally empty, so the numbering of the other cases stays put and nobody reuses the number without thinking.

Edge case: a caller that still builds a provider with type 3 now falls through to whatever the switch's default does. That default is outside what I'm editing, so I need to check it and find any remaining constructions with that type, probably in the other changed files. A test should confirm that the neighbouring cases, 2 and 4 here and 3 and 5 in MultiSourceSupplier, still return the same values.